StateHolder keeps its font resolver in a field typed with the opaque name ph0. Other text code, such as StateCalculator, passes that value straight into Compose's computeSizeForDefaultText. The type should be Compose's real FontFamily.Resolver so the code reads clearly and lines up with the library API it calls.

StateHolder has a `context` field, a matching constructor parameter, and a local `newContext` in its copy path that reads `holder.context`. All three are typed as ph0, a name that says nothing. The value is a font family resolver. StateCalculator hands the same kind of value to TextFieldDelegateKt.computeSizeForDefaultText as `fontFamilyResolver`, and TextLayoutInput-style classes such as vk2 carry it as well. Naming the real androidx.compose.ui.text.font.FontFamily.Resolver makes each use self-explaining. I prefer the real type over wrapping or aliasing ph0, because the value already flows into Compose APIs that expect it.

This is a type-only rename and the logic stays the same. To keep things consistent, every holder of this value moves together: z50.e, vk2.i and its constructor, StateCalculator.calculate, and the casts in FrameMeasurePolicy. Any leftover ph0 reference would fail to compile or need a cast, so the main check is that the project builds. A useful test would confirm that the resolver given to StateHolder survives its copy path unchanged.